In the photo picker bottom sheet, the gallery and camera paths do not quite do what users expect. A photo picked from the gallery should become the chosen photo for the sheet, not simply be copied into internal storage. Tapping the camera button should check for the camera permission and ask for it when needed before the camera opens. When the permission has been turned off for good, the explanation dialog should be able to take the user straight to this app's system settings page, so they can turn it back on and take a photo.

Today the sheet extends BaseBottomSheetFragment. Its pickMediaLauncher passes a non-null uri to viewModel.moveVisualMediaToInternal, and a null uri (picker dismissed) does nothing. The camera button calls viewModel.takePhoto with showCameraPermissionRationale as the settings-dialog callback and a second callback that launches takePictureLauncher with the uri the camera should write to. Both the launcher and the rationale are private, and nothing in the fragment can open the app's settings page.

For the gallery, I'll call viewModel.setGalleryPhoto(requireContext(), uri). It takes the context as well as the uri, probably so the view model can read or copy the picked content. I keep the uri?.let guard, so a dismissed picker still changes nothing. For the camera, I'll call viewModel.checkRequestCameraPermission(this, ::showCameraPermissionRationale) and keep the same launch callback. Passing the fragment lets the view model check the permission and request it against this fragment. The rationale stays a dialog owned by the fragment instead of moving the dialog into the view model. I'll add navigateToSettings, which starts ACTION_APPLICATION_DETAILS_SETTINGS with a package uri built from BuildConfig.APPLICATION_ID. The rationale dialog's button handlers probably need to point at it, and that wiring still needs a look. I'll also switch the base class to Hilt_PhotoPickerSheetFragment, in line with the project's other Hilt fragments, and check that the new base still provides the binding and the windowInsetsBus override.

I'm making pickMediaLauncher, showCameraPermissionRationale and navigateToSettings public, so tests and the view model's permission flow can reach them. The view model needs both new methods, and the old ones may become unused. Tests should pin down three things. A picked uri reaches setGalleryPhoto and a null uri does not. The camera button routes through the permission check and only then launches with the given uri. The settings intent has the right action and package data.